The notification list's fallback for tapping an entry currently launches the app through a text-formatting utility, which is the wrong place for it. App-launching belongs with the other app helpers. Callers also need a way to ask which version of a package is installed, getting zero when the package is absent.

AppUtils already holds app-level helpers, such as the click-listener wiring near the end of the class. NotifyAdapter, though, reaches into TextFormatUtil.startApk when its delete path throws. I am adding a startApk(String) to AppUtils that asks the package manager for the package's launch intent. If that intent is null (uninstalled, or no launcher activity), it returns quietly. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context rather than an activity. NotifyAdapter then switches to AppUtils.startApk, and its TextFormatUtil import can go. Whether other callers still use TextFormatUtil.startApk needs a check before anything is dropped there.

Alongside it goes getInstalledAPkVersion(Context, String). It returns the package's versionCode and maps NameNotFoundException to 0, so callers can compare against a target without a try/catch. The name's odd casing is unclear, but I keep it to match existing call sites. Tests should cover three cases: an unknown package makes startApk do nothing, a launchable package starts it, and an absent package reports version 0.